On the adaptive test analysis screen, fetching the next set of recommended practice questions can leave the user stuck. If the progress request that follows a successful recommendation fails, nothing happens: the loading popup stays on screen and no message appears. The same stale popup shows up when the server returns no recommendation. Tapping "next" when the screen opened without data crashes, because the analysis fragment was never created. Leaving the screen while a request is still running lets its callbacks act on a destroyed activity. Each failure should clear the loading state, tell the user, and never crash.

Today `obtainAdaptivePraxis` shows a loading popup in the first observer's `onSubscribe`, but it only creates one when none is visible, so repeated taps don't stack popups. When the recommendation succeeds it starts a second, nested request for progress. That inner observer has an empty `onSubscribe` and an empty `onError`, so a failed progress request leaves the popup up and shows nothing. The branch taken when the recommendation status is not 200 or the result is null only shows "暂无数据", and the popup stays behind it. The outer `onError` shows "请求失败" but also leaves the popup up. In the click handler, `tv_next` calls `analysisFragment.isLast()` unconditionally. The comment near `setDataToView` already admits the fragment stays null when there are no extras or the list is empty, so that tap throws a null pointer exception.

The fix for the click is a plain null guard on `analysisFragment` that breaks out of the `tv_next` case. I'd rather do that than build an empty fragment, because with no data there is nothing to scroll to and no basis for a recommendation. The comment near `setDataToView` should then say that `tv_next` does nothing in that state.

For the popup, every failure path needs the same cleanup, so I'll write one `dismissObtainAdaptivePraxisDialog` helper. It dismisses the popup if it is non-null and showing, then sets the field to null. Nulling it matters: the existing guard in `onSubscribe` checks for null or not showing, and a cleared reference lets the next attempt create a fresh popup. I'll call the helper from the outer `onError`, from the no-data branch, and from the inner `onError`. The inner `onError` will also show "请求失败" so both failures look the same to the user, and the outer comment should no longer say progress failures are silent. I'm not touching the success paths. I expect they already dismiss the popup somewhere in the long inner `onNext`, but that still needs a look, and it is outside what I'm fixing here.

For the activity's lifetime, I'll keep a `CompositeDisposable` as a field, add the `Disposable` from both the outer and inner `onSubscribe` to it, and dispose it in `onDestroy` before calling super. Disposing one shared composite is simpler than tracking two separate disposables, and it also covers repeated taps that start overlapping requests. Once the composite is disposed, anything added later is disposed right away, which is the behaviour I want after destroy. The composite keeps growing while the screen is open, since finished requests are never removed. That's acceptable for a single screen's lifetime.

Tests should pin down these cases. Tapping `tv_next` with no extras or an empty list must not crash. A failed recommendation request must dismiss the popup and toast "请求失败". A non-200 or null result must dismiss the popup and toast "暂无数据". A successful recommendation followed by a failed progress request must dismiss the popup and toast "请求失败". Tapping again after any of these failures must show a new loading popup. Destroying the activity mid-request must stop any later callbacks from running.